On the intro pager the start button never appears. Even on the last page it stays hidden, so the user has no way to leave the intro and start using the app. The button should stay hidden on every page except the last and become visible once the last page is reached. Separately, nothing checks what splash does when the server's version list is empty. That case should count as "no update" and move on to the guide index screen, both from the normal splash and from the guide splash.

Right now IntroPageChangeListener sets activity.startButton to View.GONE in both branches. That is whether or not index equals the last dot (dotsContainer.getChildCount() - 1). The condition exists, but both outcomes are the same, so the start button on the final intro page can never be seen. The fix is to make the last-page branch set View.VISIBLE and leave every other page at View.GONE. This keeps the visibility tied to the dot count instead of a hard-coded page number, so it keeps working if pages are added.

The current intro test only checks the dots, clicks the last pager child and checks that the intro finishes. It passes even though the button is invisible, which is how the bug slipped through. I'll tighten it in two ways. First, it moves to page 1 and asserts the start button is GONE, which guards against the opposite mistake of showing it everywhere. Second, after moving to page 2 it asserts the button is VISIBLE, alongside the dot-selection checks. With three dots, page 2 is the last index, so this pins the boundary exactly.

While I'm in StartJobsTest, I also want coverage for an update check that returns an empty versions array. The fake server Store doesn't seem to offer a clean way to replace a top-level array. So the test reaches into its private "data" JsonObject by reflection and puts an empty JsonArray under "versions". That is a bit invasive, but it is contained to the test. The expectation is that SplashActivity treats "no versions" as "no update" and goes on to GuideIndexActivity. GuideSplashActivityGuide should do the same. Both are waited on through startedNext. If either one crashes or stalls on an empty list, the test will show it. The splash code may need a look to confirm it guards indexing into the list.

The test needs the View, JsonArray, server.Store and java.lang.reflect.Field imports. Other test classes are being tightened in the same spirit, around failures, pull-to-refresh and empty pages. The message list fragment now re-enables pulling after a reload, and its comment changes to say so.